In the QR import flow, moving from loading to the preview or "scan wrong" screen pops a route that doesn't exist, so the loading screen probably stays on the back stack. Also, the word input flow calls onClose(true) on every recomposition while its flag is true, not once.

In QrImportNavigation, the navigate calls to "preview_screen" and "scan_wrong_screen" pop up to "current_route" inclusive. That reads like a placeholder rather than a real destination, so the pop probably does nothing and the loading screen can stay behind. The route that should go is the loading destination, "common_loading" (I still need to confirm that exact name in the NavHost). In WordInputNavigation, the check on flag runs directly during composition. Each recomposition while flag stays true calls onClose(true) again, which can close the flow more than once.

For the second issue I want the same pattern QrImportNavigation already uses: a LaunchedEffect keyed on flag.value that calls onClose(true) only when the value is true. The comment in QrImportNavigation that says "Unlike WordInputNavigation" becomes wrong and needs to read "As in". Tests should check that back from preview doesn't return to loading, and that onClose(true) fires exactly once per flip of flag to true.